The PW/RCH details screen's click handler no longer builds. It still refers to members of the details activity under names the activity does not seem to use any more: the ABHA number formatter, the beneficiary record and its code, name and citizen id, the server-send method, the date-set and broadcast callbacks, and the camera and location helpers. The ABHA update, date picker, ABHA-card launch and photo/location capture all depend on these. I want the handler to use the activity's current members, with each action behaving as before, so the screen compiles and works again.

The listener is a single onClick switch that drives several actions on PWRCHCompleteDetails. The first case builds the wcdupdateAbha request. It formats fieldValue1 as the health id when the value has no hyphen, adds the beneficiary code, mobile number and either the reason or the RCH id, sets type_updated, and posts it as task 6. Case 3 opens a DatePickerDialog that reports to an activity callback. Case 4 starts RchAADHARVALIDATIONABHA_CARD3 with the beneficiary's name and citizen id. The default case starts the camera and location helpers, checks permissions, registers a receiver for the "DATA" action and starts FusionBroadCast. Every one of these goes through activity members the listener can no longer resolve.

The cause is a naming mismatch, not broken logic. The sibling listeners show the same pattern. The text watcher still calls sendRequest and sets withAbha, and the dialog listener also sets withAbha. They need to become sendTaskToServer and flag. So the activity probably sends requests through sendTaskToServer, keeps its beneficiary data in a field called bean, and names its callbacks dateSetHandler and dialogCallback. I will rename each reference to match. The health-id formatter becomes formatAbhaNumber, which also says more plainly what it does with a 14-character ABHA value. The beneficiary fields become bean.benCode, bean.citizenId and bean.motherName for the name extra. The camera and location helpers become capturePhoto and connectLocationClient. I will still check in the activity that motherName really is the name the ABHA validation screen expects, because nothing in this file proves it.

I could add wrapper methods to the activity under the old names and leave the listeners alone. That would keep two names for one thing. The other listeners are already being moved to the activity's real names, so I will do the same here.

Receiver registration gets one real change. On Build.VERSION_CODES.O and above the code goes through a ReceiverHelper wrapper. I will call details.registerReceiver with dialogCallback, the intent filter and Context.RECEIVER_NOT_EXPORTED, which means adding the android.content.Context import. Older versions keep the two-argument registerReceiver. This makes it explicit that the "DATA" receiver is not exported. It also relies on the FusionBroadCast service probably sending that broadcast from inside the app, which I should confirm, because otherwise the receiver would never fire. Below API 33 the flag is probably ignored, so behaviour there should not change.

I will leave everything else in the switch as it is: the guard that skips reformatting when fieldValue1 already contains a hyphen, the href value "3" for the reason path, the request id 6, the permission request code 111 and the copying of currentCalendar into auxCalendar. The text watcher's trigger also stays the same. It fires at 12 characters for the RCH id and at exactly 14 for ABHA, and any other ABHA length clears the results.

For tests, the project must build with all three listeners resolving against the activity. Beyond that, the first case should send wcdupdateAbha with health_id formatted by formatAbhaNumber only when there is no hyphen, bene_code from bean.benCode, and type_updated, all through sendTaskToServer with id 6. The date picker should deliver its result to dateSetHandler. The ABHA-card intent should carry the name and citizenId extras from bean. And after the default case runs, a "DATA" broadcast from within the app should reach dialogCallback on an API 33 device as well as an older one.